The IPS rule classification processor clutters its code with explicit casts that the compiler does not need. Examples are the double cast around building a ServiceParam and the cast on the result of the entity service update. These casts make the code harder to read and hide real types. The code should rely on the declared return types and behave exactly as it does now.

In processFiles, the server-side ServiceParam is built by chaining fromClientRequest(false) and numRefLevels(0), with a cast wrapped around each call. The update path does the same with a single cast and then casts the result of sysDefConfigEntityService.update back to IPSRuleClassification. The fluent setters probably return ServiceParam already, or a self-typed builder. The update call is probably generic in the class argument it receives. If both hold, every cast here is redundant noise. The same cleanup is happening in other places, for example FlowBitRepository's create and its query-result handling, so this fits that pattern.

I'm removing the casts and leaving the calls, arguments, reference-level choice and comments unchanged. The risk is that a signature still returns a supertype or a raw type. I need to check that ServiceParam's chain methods and the update method's generic return actually compile without the casts, and that there is no unchecked warning. Behaviour doesn't change. Tests for fresh install and for updating a classification from the package should still pass, covering name, priority, revision and description being copied.